In the catalogue reader, the image slider can open at the wrong page. After I open a page, use the slider's list button to go to the index and pick a section, the slider jumps to that section as it should. But if I then go back to the pages list and tap a different page, the slider opens at the section I picked in the index earlier, not at the page I just tapped. Each tap on a page should open the slider at that page, whatever was picked in the index before. There should also be a test for this sequence.

Today `MoreCatalogImageSliderFragment` has a `selectedPosition` field that sets the page shown on setup. Right after the adapter is attached, setup checks `AppState.selectedPosition`. If that global is not -1, it replaces the field. Nothing sets the global back afterwards, so a value written once stays in force for every later slider. The index screen probably writes this global when a section is picked, and that is how it sends the slider to the right page. The pages list probably sets the slider's own `selectedPosition` field when a page is tapped. Because the stale global wins over the field, the next slider opened from the pages list ignores the tapped page.

The fix is to treat the global as a one-shot message. The slider that reads a value other than -1 should copy it into its own field and then set `AppState.selectedPosition` back to -1. I want the reset on the reading side, not on each writer. Another option would be for the pages list to clear the global before it opens a slider, but that puts the job on every place that opens one, and the next caller could forget it. Changing how the index hands over the position would touch more code. Resetting in the single place that reads the value covers all callers at once. I also want to update the field's doc comment so it says the global only moves this one slider.

There is an edge case to think through. If the same slider's view is built again, for example when it comes back from the back stack, the global is already -1 by then. The field still holds the position it copied, so the slider keeps the page it was showing. That is the behaviour I want. The code also calls the page update directly after setting `selectedPosition`, so the counter text comes from the chosen page. That gives the test something it can read. Any other code that reads `AppState.selectedPosition` and expects it to persist still needs a look, because after this change it will find -1.

For the test, I can reuse the setup from the existing catalogue-reader test, which puts `MoreCatalogMainFragment` into the More tab and waits for its pager. I'll move that setup into a helper that returns the `ViewPager`, so both tests can start from it. I also need a way to tap one row in a RecyclerView. The test has no real window, so the helper should first measure the list at a phone width, lay it out, then click the view with the given id in the chosen child, and settle afterwards.

The test should follow the exact sequence from the report. It taps the cover to open the pages. Their rows go title, page, title, page, so row 3 is the second page. Tapping it should show "2 / 2" in `tvSliderCount`. Next it taps the slider's right button to open `MoreCatalogIndexFragment` and taps `ll_root` on its first row, which should show "1 / 2". Then it presses back and taps row 3 of the same pages list again, and the counter must read "2 / 2". That last assertion is the one that fails today.

I'm reading the counter text rather than the pager's current item because the counter is what the user sees. The test also checks the index path in the middle of the same sequence, which confirms the index still works once the global is reset.